The Robolectric tests, StartTest among them, each set up their own page state, or none, so results can depend on what an earlier test left behind. Every such test should start from the same prepared device page setup and be cleaned up afterwards, so test classes stay independent and repeatable.

StartTest drives the launcher through SplashActivity to either login or MainActivity, depending on whether a stored user exists. It already closes up in an @After method and uses SignedIn and StubServers for its state. Nothing yet gives it the shared per-test device and page setup that the other test classes are being moved onto. I could copy setup code into @Before and @After here, but that would repeat the same code in a dozen classes. Instead, a JUnit rule from testsupport, Device.pages(), wraps every test the same way, and each class only declares a public final TestRule field annotated @Rule.

The existing @After close() stays. How it orders against the rule's own teardown still needs a look, since teardown order could matter. The same field goes into every Robolectric test class (DialPadTest, MineTest, FindTest, ApiRoundTripTest and others). Where a class lacks them, the testsupport.Device import and the Rule and TestRule imports have to be added. A check worth pinning down: both start paths, with and without a stored user, still reach the right screen under the rule.